The package voice list adapter still calls helpers from the shared simple-adapter base that the base no longer offers in that form. These are the old data-list accessor, the old position lookup, and the static row-binding helper. The other list screens are being moved onto the current base and list APIs, and this adapter has to follow so the module builds again. Its behaviour must not change. The footer still appears only from the threshold upward, favourite clicks still report the item's index, rows still recycle, and the share and expand updates still walk the same list.

Right now `getCount` returns 0 when the data list is null. It returns the plain size when the size is below `MIN_COUNT_SHOW_FOOTER`, and size plus one otherwise. `getItemViewType` follows the same rule and returns `TYPE_FOOTER` only at index size. For a data row, `getView` gets its holder from `ViewHolder.bind(context, convertView, parent, mLayoutRes, position)`. The favourite click passes `getPosition(item)` to `onFavoriteClick`. `updateShareIsVisible` and `updateExpandableStatus` both walk the list returned by `getmData()`. All of these rely on the base adapter's older surface. The plan is to read the list through `getItems()` everywhere and to stop depending on the static bind helper and the position helper.

For the position I use `getItems().indexOf(item)`. It gives the index in the backing list, which is what the listener expects. It depends on how `IxmeLinDetailItem` defines equality, which I still need to check. If equals compares ids, a duplicate id resolves to the first match. If the item has left the list, the result is -1.

For the holder I would rather reuse `convertView` by hand than write a new static helper. I reuse its tag only when `convertView` is non-null and the tag is really a `ViewHolder`. Otherwise I inflate `mLayoutRes` with `parent, false` and wrap the view in a new `ViewHolder`, then set the holder as the item view's tag. The `instanceof` check matters because the list has two view types, and the footer view must never be treated as a data holder, even if a recycled view of the wrong kind reaches this branch.

The footer rule does not change. Per the comment, 7 items give 7 rows and 8 items give 9, with the footer at position 8. The footer position still never reaches `getItem`. `getItemViewType` reads `getItems().size()` without a null guard, while `getCount` does check for null. The list can only be asked for a view type when the count is above zero, so I leave that alone. Other callers of the old accessor and other subclasses of `SimpleAdapter`, such as the float-window lists, probably need the same move, and I will look for them across the project.

Tests should check:
- The count and view type just below, at and above the threshold, and a null list giving a count of 0.
- A recycled data view keeps its tagged holder.
- A footer view offered as `convertView` for a data position is inflated fresh.
- The favourite callback receives the item's list index.
- `updateShareIsVisible` and `updateExpandableStatus` change the same entries they did before.